The game-list utility class no longer fits the rest of the SDK. It still uses the X5 launcher class for the application context and a second, duplicate file helper. It imports the ad config holder and the resource class from packages they have left. It checks ad availability against old key fields instead of the GDT ids the app now configures. It also sends Infoc reports to a fixed placeholder address. It should build against the current SDK layout and take the application, ad ids and report host from what the app passes at init, so a host app can point the SDK at its own servers.

Today CmGameUtils gets its Application from X5CmGameSdk.mApplication when reportEvent checks for a network. It imports AdConfigHolder from app.ads and R from com.cmcm.cmgame. For zip extraction it uses FileUtils2, a separate helper that does the same job as FileUtils. The GDT availability check reads GameLauncher.config.adKeys.primaryKey, secondaryKey and tertiaryKey. Infoc set-up points InfocConfig.baseUrl at a hard-coded placeholder. All of these depend on things that have moved or that the host app should control. GameLauncher.init already stores the Application in SdkState.application and stores cfg.appHost in SdkState.channelId, so the values I need are already held in the SDK.

For the application context I switch to SdkState.application rather than keeping a reference to the X5 class. Init fills SdkState, and other code already reads from there. One thing still needs a look: reportEvent called before init now passes null to isNetworkAvailable, so I should check that path. For reporting I set both InfocConfig.serverAddress and baseUrl from SdkState.channelId. Init assigns channelId before it calls initInfocReporter, so the order holds. If an app leaves appHost empty, reports get an empty base, and probably nothing useful is sent. That is a configuration concern and should not be hidden behind a fallback address.

For the file helpers, FileUtils now carries getFileByPath, deleteFile, createDir and ensureParentDir. I move the unzip code onto those and drop the FileUtils2 import instead of keeping two copies. The new deleteFile recurses into children and returns false for a null file, and getFileByPath returns null for an empty path. The unzip failure path still deletes all of descDir, including files that were there before, as its comment already says. ensureParentDir accepts an existing directory or creates one with mkdirs, which is what createDir needs for both intermediate folders and directory entries that end in '/'.

The remaining renames follow the helpers as they stand now. AssetReader.readAssetFile becomes readAssetText in both the generic loader and the ad-config fallback. PathUtil.getRealFileName becomes ensureTrailingSeparator in both cache-path joins, and GameInfoTask builds cmgamenetinfo.json the same way, so reader and writer agree on the path. The comment saying the file name is appended with no separator added at this spot still applies, since the separator comes from the helper. AdConfigHolder now lives in app.data, and R comes from the app's own package, which is needed because R.raw.kfmt is read during Infoc set-up.

For GDT, I check GameLauncher.config.gdtInfo.rewardVideoId, bannerId and interId. gdtAvailable is false only when all three are empty. Otherwise the class lookup runs as before. The result is still cached in gdtAvailable on the first call, so ids changed later are not picked up. I leave that as it is.

A test should check several things. gdtAvailable comes out false when all three gdtInfo ids are empty and goes on to the class check when any one is set. The cached game info and ad config are read from the joined cache path that GameInfoTask writes. After init, InfocConfig.baseUrl and serverAddress both equal the appHost passed in. A failed extraction leaves descDir removed, and directory entries and nested folders are created during a normal unzip.